The Butter Knife view-binding classes, such as the one for the subject button row, call their lookup helpers through an `unnamed.ButterKnifeUtils` class. They should use the helpers that ship with the Butter Knife library, so the bindings depend on the library and not on a stray, oddly named local utility.

Right now SubjectButtonAdapter$ViewHolder_ViewBinding fills `target.subject` by calling `ButterKnifeUtils.findRequiredViewAsType` with the `R.id.subject_button` id, the description "field 'subject'" and `TextView.class`. That helper is imported from a package named `unnamed`, and I can't tell where it comes from. Butter Knife already provides `butterknife.internal.Utils` with the same helper, so I'll switch the import and call to it and keep the arguments exactly as they are. Binding behaviour and the failure message for a missing view should stay the same, though that assumes `Utils` behaves like the old helper.

The other ViewBinding classes use the same helper, including `findRequiredView` and `castView` in FlashcardConceptListFragment_ViewBinding, so they all move together. Once nothing references `ButterKnifeUtils`, it can probably be deleted, but I'll check for remaining callers first. The thing to test is that binding a row still sets `subject`, and that a layout missing `subject_button` still fails and names the field.